The dream book screen never lists anything. After a word is searched, the entries found for it (each with a title and a description) should appear in the screen's list, but the list stays empty whatever the result. The screen's state observer currently ignores every update. The code that turns dream book entries into list rows exists, but it is parked among code that is no longer built. Users need to see the entries for their word. The list should stay empty until something is found, and it should be covered by the screen-level tests.

Today SonnikFragment.onViewModelReady shows the input view and then observes viewModel.uiState with an empty lambda, so nothing ever reaches binding.sonnikERV. The row-building logic is tag 22 of the merged TaggedLambda. It sits in TaggedLambdaUnbuiltKinds, and that class's header comment describes it as out of the build and calls 22 "SonnikFragment's dream book models". For each DreambookResult in dashboardState.dreambook.items, tag 22 creates a DreambookItemBuilder, uses the name as the row id, and marks bits 0 and 1 of assigned. It sets the title and description and adds the row to the EpoxyController. The cause is that nothing wires this up.

I'm moving case 22 into the live TaggedLambda switch, next to the default branch. I'm also removing it from the unbuilt class and from that class's header list. The other way would be to rewrite the model building in Kotlin inside the fragment, as the header says other screens do. Reusing the existing case keeps its ordering and its null handling unchanged and avoids a second copy. While moving it, I'm matching it to the row model's API: mutated() in place of onMutation(), and setValue on the title and description attribute data. I'm also dropping the unused SonnikFragment.delegatedProperties read. In the fragment, the observer calls withModels on sonnikERV. It invokes TaggedLambda(state, 22) only when uiState.dreambook is EmotionType.Found and viewModel.state.value is non-null, which needs an import of unnamed.TaggedLambda.

On edge cases: if a result has a null name or description, the loop calls ArgumentChecks.fail and returns null before that row is added. Per the comment, that stops the build through Checks2, probably by throwing, so a bad entry should not fail silently. When nothing has been found, or the state is still null, withModels runs with no models and the list is cleared rather than keeping stale rows. Entries keep list order, and each row's id is its word, so duplicate names would probably collide in Epoxy. That is worth a look against real data.

A test should open the dream book screen through the app's normal route for a signed-up profile and enter a word. It should then check that the found entries' titles and descriptions show up as texts. It should also confirm the list is empty before any search.